MusicService's member names are inconsistent and misleading. The current queue item is called currentPlayNowItem in some places and currentPlayNowDescriptionItem in others. Names such as stopPlayback and showStatusMessage do not say what the methods really do. Callers should use one consistent set of names so the service is easier to read and maintain. Behaviour must stay exactly as it is.

RemoveSongCallback reacts to an Integer result and compares hash codes. It hashes the song description item of the service's current play-now item, or uses 0 if there is none, against the removed hashes. On a match it stops playback with false and removes the saved position, duration and title preferences. Then it nulls the current item. MusicService is probably getting consistent names: currentItem, stopMusic, handleQueueResult, updateNotification, addMusicPlayerListener and removeMusicPlayerListener. The audio-focus code also uses currentItem and playbackState. Every caller has to follow, or nothing compiles. That means this callback, the skip, play-first and completion callbacks, the audio-focus listener, the auth-token task and MusicPlayerFragment.

Here I only swap the field and method names. The null check, the hashing, the stop flag of false, the preference keys and the break logic all stay the same. I am deliberately not changing logic during a rename. The fragment keeps its own cached field name, because only the service-side reads change. A good test removes the currently playing song. It should check that playback stops, that the saved preferences are cleared and that currentItem ends up null. It should also check that removing other songs leaves all of these alone.